Tests sharing this base class can leak the activity-creation source from one test into the next, because it lives in static state. A test then behaves differently depending on what ran before it. Each test should start as though it were a fresh process.

The setup in JobTest starts a backend server on a free port, points the groupapp.server property at it, and builds a new Host. It already resets the current group via Constant.initConstantGroup(). It also clears FileProvider's static sCache by reflection, because each test has its own storage folder. ACTIVITY_CREATE_SOURCE in Constant is another static, and it is probably set when an activity is created from some entry point. Nothing resets it between tests, so a value set in one test survives into later ones. The fix is to set it back to 0 in the same setup, next to the group reset, and to update the comment to name both.

I am assuming 0 is the default a fresh process sees. That still needs a check against the field's declaration and the code that reads it. I could instead put the reset inside initConstantGroup(). But that method probably has other callers in the app, and widening what it does could change their behaviour, so the reset stays in test setup. A useful test runs one case that sets the source and then checks that the next case starts with it at 0.